Reaction features currently hand the study a single equation object directly from their study-hook factory. This differs from how the rest of the API expects study contributions, which come as a handler that collects them. Make ReactionFeature3, and the other reaction features, return their equations through that collecting handler. The study side should then treat every feature uniformly, and a feature can later contribute more than one equation set.

Right now createStudyHook in ReactionFeature3 builds a ReactionRateEquations from the context and parent feature and returns it as the StudyHook itself. The sibling features do the same thing with PlasmaReactionEquations, SpeciesEquations and IrreversibleReactionEquations. SurfaceReactionFeature2 still goes through an older createSolverHandler/SolverHandler path. I want one shape everywhere. Each feature creates a StudyHandler, adds its equation object to it, and returns the handler as the StudyHook. That keeps the method signature as it is, so callers that expect a StudyHook keep compiling. It also lets a feature add more equation sets to the handler later without any change to its return type. Returning the equations directly would keep working for now, but it leaves two patterns side by side.

For this file that means adding the StudyHandler import and wrapping the existing ReactionRateEquations construction. The arguments stay unchanged. The sibling features get the same treatment. SurfaceReactionFeature2 also has to be renamed to createStudyHandler, and how its callers reach it probably needs a look.

A test should run a reaction feature end to end with a formula such as A+B=>C. It should check that the rate variables and species are still produced and that ReactionRateEquations still appears in the output, which shows that wrapping the equations in a handler loses nothing.